Chapter detection on large text files reads them in fixed-size byte chunks and decodes each chunk on its own. With a multi-byte encoding such as UTF-8 or GBK, a character can straddle a chunk boundary. Today its two halves decode into garbage, and the byte offsets recorded for chapters after that point can drift from the real file positions. A heading near the boundary may also be garbled. Chapters should be found and positioned correctly no matter where chunk boundaries fall in the byte stream.

Right now the loop reads up to buffer.length bytes and builds a String from them with new String(buffer, 0, read, code). It then hands the text to collectChapters with numberRead as the chunk's starting byte offset, and adds the full read count to numberRead. If the chunk ends in the middle of a multi-byte character, the partial bytes become replacement characters. The remaining bytes start the next chunk and are also decoded wrongly. Offsets computed from encoded character lengths inside collectChapters probably no longer add up to the real file position, though that method still needs a look to confirm how it measures bytes.

I'll switch to a CharsetDecoder for the encoding, set to REPLACE on malformed or unmappable input, and decode with endOfInput false. The decoder then stops before an incomplete trailing sequence. I advance numberRead only by bytes.position(), the bytes actually consumed. I move the leftover bytes to the front of the buffer and read the next chunk after them, so the carried bytes decode together with the new data. A char buffer sized to the byte count is enough, because no supported charset produces more chars than bytes. Decoding statefully, instead of trimming the chunk by hand, handles every encoding's sequence rules without special cases.

At end of stream the loop exits. Any carried bytes left over are a truncated character at the end of the file and are dropped, which seems acceptable. A test should use a UTF-8 file whose chunk boundary splits a Chinese character just before a chapter heading, and check that the heading text and its byte offsets match the file.